The session screen code is hard to read and maintain. Its composition logic calls the composer and the layout machinery through short, unclear names such as `t.f_2`, `composer.a`, `composer.l`, `composer.q` and `x0.a_2.a_3.e_4`. You cannot tell which group is opened or closed, which composition local is read, or what each node setter does.

The screen, and its sibling session screens, should be written against the named Compose runtime, UI and material APIs. It should render and behave exactly as it does today. That makes future fixes to these screens reviewable.

Today `showSessionScreen` opens a restart group through `parentComposer.a(...)`. It builds a scaffold whose content lambda is made by `v1_2.q`, then ends the group with `composer.D()` and registers a recompose callback through `scope.a(...)`. Inside the content, the column is built by hand. Several things hide behind unclear names: a skip check via `composer.k()`, replaceable groups via `l` and `q`, local reads via `composer.m(...)`, node creation or reuse via `e` and `L`, `w` before the setters, and node end via `s`. The types carry the same kind of names: `u1_2`, `w1_2`, `x1_2`, `p1.b_2`, `p1.j_2`, `t.u0_2`. Each call's meaning has to be inferred from its position, and that is exactly where a group imbalance would slip in.

The need is clarity, not new behaviour. My approach is to map each call onto its named counterpart.
- `a` becomes `startRestartGroup`, `D` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`.
- `k` and `i` become `getSkipping` and `skipToGroupEnd`.
- `l` and `q` become `startReplaceableGroup` and `endReplaceableGroup`.
- `m` becomes `consume`, with `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, `getLocalColors` and `getLocalTypography`.
- `j`, `G`, `e`, `L`, `w` and `s` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`.
- For remembering: `C`, `t` and `g` become `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- The node setters become the `ComposeUiNode.Companion` getters, and the content materializer becomes `LayoutKt.materializerOf`, so the odd cast before `invoke` goes away.

I considered renaming everything at once, including the remaining short-named helpers such as `r.h0_2.a`, `k.c1_2`, `g.c_2.N` and `androidx.activity.g_2.H`. I am leaving those for now. Their exact counterparts need a separate look, and guessing wrong would change layout. I also keep all group keys unchanged, such as -483455358, -1323940314, 2058660585 and 1157296644. They feed the slot table, and changing them would change identity across recompositions.

A few spots need more care than a rename.
- **Scroll:** the scroll modifier becomes `ScrollKt.verticalScroll` over `rememberScrollState(0, composer, 0, 1)`, with the enabled and reverse flags passed explicitly. Those flag values should match what the helper supplied before.
- **Saved text states:** the two `rememberSaveable` calls lose the null saver slot and pass 0 instead of 6 as the change mask. Whether 0 matches the named overload's expectations needs checking.
- **Background colour:** this now goes through `r.g_2.a(Colors)` instead of a method on the consumed value.
- **Title style:** the prompt title style becomes `Typography.getH6()` in place of the field `.f`. I should confirm that `f` really is the h6 slot, or the prompt labels will change size.
- **Applier check:** this now tests against `Applier` and calls `ComposablesKt.invalidApplier()` before the `throw null`.

The main edge case is group balance. The closing sequence after the button column is two `endReplaceableGroup`, then `endNode`, four `endReplaceableGroup`, `endNode`, and two more. That order has to stay one for one with the old sequence.

The same translation applies to the sibling screens: the session list, session detail and the special-session screen. They share the same pattern, and mixing styles across the package would be confusing. Any other callers of `showSessionScreen` must now pass a `Composer`. They probably already hold one under the old type name and need that reference updated.

For tests, I want a compose UI test that shows the session screen with the standard prompt list and checks a few things:
- a label and a text field appear per prompt;
- typing in the first field updates only it;
- the save button triggers the save action with the current text of both states;
- the screen recomposes and restores text after recreation without a slot-table error.

A visual check that prompt titles keep their previous style would catch a wrong typography mapping.